The DAO insertion adapters in com.garsarel.sdk.db extend an internal insert-adapter base class and bind through an internal statement type. They do not use Room's own insertion API. GarsaRelDao_Impl$47, which writes TableGradeGroupPackageMapping rows, is one of them. These adapters should plug directly into Room's insertion machinery so they work with the RoomDatabase passed to them. Room's generated code expects that shape.

Right now GarsaRelDao_Impl$47 extends InsertAdapter<TableGradeGroupPackageMapping> from the unnamed package. Its bind method takes an SqlStatement from the same package. It binds grade_group_package_id at index 1 and the second id at index 2, which the comment says must match the order of the placeholders in createQuery. The constructor already receives a RoomDatabase, so the class is meant to sit inside Room. The base class and statement type are the misfit. Room's equivalents are androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I will swap the superclass and the bind parameter to those and fix the imports and the @Override note. NullChecks stays, because the constructor still uses it. The binding order and bodies stay exactly as they are, and the index-swap warning in the comment still applies.

This has to happen across all the sibling adapters: $21, $22, $23, $34, the module/grade one, PracticeQuestionOptionInsertionAdapter and others. Some use the generic form and some use the raw form with an Object bridge overload. Those bridges must take SupportSQLiteStatement too, or the @Override will stop matching. One sibling used BindableStatement rather than SqlStatement and needs the same treatment. A test should insert a TableGradeGroupPackageMapping through the DAO and read it back. It should check that each id lands in its own column.